The watermark views branch on mark item types using bare integers: 2 for the date, 0 for free-text input, 3 for the address, and 6 for coordinates elsewhere. Readers have to guess what each number means, and a typo silently drops an item. These checks should use named types so each branch reads clearly and stays consistent across views.

In MarkView37, `refreshDate` walks the mark items in a `when (it.type)`. Type 2 builds the date text and weekday from `GlobalData.myMarkTimeStamp`. Type 0 fills `tvTitle`, and type 3 fills `tvLocation`. Any other type falls through and is dropped. `WaterMarkModel` switches on 2 and 6 the same way. The numbers carry meaning only through comments, which is where mistakes creep in.

I'll match on `MarkItemType.Date`, `MarkItemType.Input` and `MarkItemType.Address` in MarkView37, and on `Date` and `Jwd` in `WaterMarkModel`, importing `MarkItemType` from the model package. This only works if those members compare equal to the integer `type` field. If `type` stays an Int and they are Int constants, the matching is unchanged. If `type` becomes an enum, its parsing from stored data needs a look. Unknown types must still fall through silently. A test should feed items of types 0, 2, 3 and an unlisted type, and check the same text fields as before. Separately, I'm turning a `var` into a `val` in `BaseMarkView.setWidthAndHeight`.